On Android 13 and newer, dynamically registered receivers such as the media player broadcast receiver need to state whether other apps may send them broadcasts. These receivers only handle the app's own internal actions. They should register in a way that newer Android versions accept and that keeps them closed to other apps. Older devices should keep working as they do now.

Right now `MediaPlayerBroadcastReceiver` builds an `IntentFilter` from its local actions, including `ACTION_LOCAL_ERROR` and `ACTION_NETWORK_ERROR`. It registers on the application context using the two-argument `registerReceiver`, which gives no export flag. On API 33 and above the platform expects that choice to be explicit for non-system broadcasts; once the app targets a newer SDK, leaving it out can probably make registration throw. These actions are probably sent only from inside the app, so the receiver should be registered not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. I therefore gate on `Build.VERSION.SDK_INT >= 33` and keep the current call for older versions.

I could use `ContextCompat.registerReceiver` instead, but it depends on that library being available. A plain version check is self-contained and matches the same fix I am making in `GooglePlayForceUpdateUSReceiver`. Other dynamic registrations in the project still need a look. Unregistering stays the same. A test should confirm that the receiver still gets the app's own `ACTION_LOCAL_ERROR` and `ACTION_NETWORK_ERROR` broadcasts on both API 33+ and older devices.